In a questionnaire, paging forward with Next is unreliable when a required question sits between other pages. The pager can end up on the wrong page instead of moving exactly one step. It should also stop on a required question that has no answer yet. Patients and front-desk staff need each page shown in order. A required answer must never be skipped, and once it is given, Next must carry on to the following page. That page should not be the last one by default. Taking a questionnaire, both in the patient survey and at the front desk, should behave this way.

When the page changes, the questionnaire detail fragment works out a NavigationState, for example one allowing every swipe direction, and passes it to showNavigationState. Right after that it reaches into the ViewPager2's first child and, if that is a RecyclerView, calls scrollToPosition(position) on it. ViewPager2 already owns its current item. A second, direct scroll on its internal RecyclerView therefore probably fights that bookkeeping. It can shift the visible page away from what currentItem reports, or move past a page whose NavigationState is meant to hold the user there. That fits the symptom: Next doesn't reliably stop on, or step exactly one past, a required question.

I could keep the call and guard it, for example by skipping it when the RecyclerView is already at that position or when forward movement is blocked. But the call does nothing ViewPager2 doesn't already do, and touching the pager's private child view is fragile anyway. So I'm removing it. The pager is then positioned only through ViewPager2, and the navigation state set just above stays in charge of what moves are allowed. The rest of the page-change handler, including updating currentPosition, stays as it is.

The existing test seeds only a text page and a radio page. The radio page is last, so submitting from it never checks that Next behaves on a required page in the middle. I'll give the radio question a mandatory validation and add a third text page after it. The flow then becomes: answer the text page, press Next, and land on the radio page. Press Next again without answering, wait for the page count text to become visible, and assert that the pager's currentItem is still 1. Then pick an option, press Next, and wait for currentItem to be 2 with a text field showing. Submit from there. The thank-you screen and the server-side event checks stay. The class comment and the helper's doc should describe the three-page seed and the blocked Next.

The test has to pin down three things: Next advances exactly one page, it cannot leave an unanswered required page, and it moves forward normally once that page is answered. The helper is shared by both SurveyActivity and FrontDeskQnnaireActivity, so both get this coverage. The event assertions may need a look to confirm they still hold with the extra t2 question, which is left unanswered.